The click listener for the Google Fit header screen no longer lines up with the Kotlin fragment it serves. It reads fragment fields directly, relies on project-specific callback and null-check helper types, and gets the tab colour by casting a settings value to the app config. The fragment now exposes these through Kotlin properties and a settings provider with its own primary-colour call. The listener should use those so that the three actions compile and behave as before: header callback, policy link, and permission request.

The listener switches on a selector. Case 0 takes the fragment's optional header callback and does nothing if it is null. Case 1 opens the Google API user-data policy link in a custom tab, coloured with the tab colour from `settingsProvider.getValue()` cast to `CustomAppConfig`. The default case launches `fitPermissionLauncher` with the view model's permission set turned into a String array. Each branch first null-checks the fragment through `RuntimeHelpers.checkParameterNotNull`. It reaches `headerAdapter`, `settingsProvider` and `fitPermissionLauncher` as raw fields and types the callback as a custom `Callback`. That does not fit a Kotlin fragment, where these are properties behind getters and a no-argument callback is a `Function0<Unit>`.

I am moving the listener to the standard Kotlin interop surface. The null checks go through `Intrinsics.checkNotNullParameter`, the callback is typed as `Function0<Unit>`, and the three members are read through `getHeaderAdapter()`, `getSettingsProvider()` and `getFitPermissionLauncher()`. I could keep the cast to `CustomAppConfig`, but the fragment already colours its header with `settingsProvider.primaryColorInt()`. Calling that here keeps the custom tab the same colour as the header and drops the cast. The `CustomAppConfig` import probably becomes unused and needs a look. I also need to check that the fragment's properties are visible from this package. A private property would not get a public getter.

The null-callback early return must stay so a click with no handler is still a no-op. A test should cover three things. A click with a null header callback does nothing, and with a callback set it invokes it. The policy link opens with the provider's primary colour and the unchanged policy URL. The permission launcher receives exactly the permissions from the view model's permission set as an array.